Two column-value types decide equality by comparing hash codes. One holds an enumerated list of values, the other holds dynamic values with stopwords. Unequal objects whose hashes happen to collide are treated as the same. Equality should instead compare the actual contents, so that index definitions are not wrongly treated as interchangeable.

Right now EnumerableValues.equals and DynamicValuesWithStopwords.equals call super.equals and then return whether the two hashCodes match. A hash collision makes two different value sets compare equal. The doc comment even says equality rests on hashCode alone. For the enumerable case the intent is order-insensitive equality: lists with the same values in a different order are equal. The values are byte arrays, so I can't use plain List or Set equality. Array equality is identity-based, and a set would drop duplicates. I'll compare sorted multisets built with Bytes.BYTES_COMPARATOR, which orders by content and keeps multiplicity.

For the stopwords type, comparing the stopwords collections directly is enough, provided its elements have value equality; that still needs a check. hashCode has to stay consistent with the new equality, so I need to confirm it ignores order for the enumerable case. Tests should cover reordered lists (equal), differing contents (unequal), duplicate counts, and byte arrays with equal content but different identities.